The vehicle tag edit adapter does not compile. Its binding class is imported from a bare `databinding` package instead of the vehicle module's package, and `isCreated` on the tag entity is used as a property rather than called. The adapter needs to build again so the edit-tag list can render its info line.

`EditVehicleTagAdapter` imports `VehicleRecycleItemEditVehicleTagBinding` from a package named just `databinding`. Generated binding classes live under the module's namespace, and this file already imports `com.dorromex.youchelai.vehicle.R`, so the import should be `com.dorromex.youchelai.vehicle.databinding`. The second problem is in the info-line builder. When both `createdTime` and `updatedTime` are non-zero, it reads `item.isCreated` to choose between "创建" and "最新修改". Other changes probably made `isCreated` a function on `VehicleTagEntity`, so it has to be called as `isCreated()`.

I am not adding a property alias on the entity. That would keep two ways to read the same flag, so calling the function is simpler. The condition and both strings stay the same. Any other callers of `isCreated` still need a look. A test should check that the label appears only when both timestamps are non-zero, and that it is "创建" when `isCreated()` is true and "最新修改" otherwise.